In SignTools, two hex values are turned into binary strings padded to 8 digits. When either value needs more than 8 bits, the two strings end up with different lengths, which probably breaks the bit-by-bit combination that follows. Both strings should always come out at equal length.

Right now both hex inputs are parsed with Integer.valueOf(..., 16) and turned into strings with Integer.toBinaryString. Each string is left-padded with '0' up to 8 characters, but only when it is shorter than 8. If a value is above 255, its string is already longer than 8 and is left alone, while the other string is padded to exactly 8. The code that pairs up positions in bin and bin1 after this probably assumes equal lengths. With unequal lengths it would either misalign the bits or index past the end of the shorter string.

I'll compute one target width: the larger of 8 and the two string lengths. I'll pad both strings to that width. Values that fit in 8 bits still come out 8 wide, so that case behaves as before. The same padding logic exists in another SignTools file, using B and C, and it needs the same fix. A test should check that a pair such as "1FF" and "01" produces two 9-character strings with the correct leading zeros, and that two small values still give 8 characters each.